The coupon list adapter in CouponActivity names its bound row parameter `s`. Every field read in the bind logic goes through that one-letter name: bonus value, threshold, name, dates, id and status. The same single-letter name appears in the other coupon and discount adapters too. It says nothing about what the value is, and it makes the bind code harder to read and review. I'd like the parameter to have a descriptive name that reads as the list entry being bound. The rows should display and behave exactly as they do now.

In CouponActivity, bindViewHolder takes a CouponListEntity.Item called `s` and branches on getItemViewType(position). For type 0 it fills the price, name and date text. It sets the description to "无门槛" when the threshold parses to zero or does not parse, and to "满…可用" otherwise. It also wires a click that starts GoodsForCouponActivity with the bonus id and the name joined to the description text. The other branch always shows the "满…可用" text. It then picks the expired icon when status equals "EXPIRED". Every one of these reads goes through `s`, which tells a reader nothing about what it holds.

I'll rename the parameter to `item`. That is the plain word for the element a recycler adapter binds. The type, CouponListEntity.Item, already carries that word. I'm choosing a rename over other tidying the code might suggest, such as pulling the duplicated price, name and date assignments out of both branches, or collapsing the repeated getView calls. Those would change structure, and I want a change with zero behavioural risk. The threshold check stays as it is: the Elvis expression still reads as (parsed ?: 0.0) == 0.0. The extras keys "EXTRA-ID" and "data", the text formats and the status comparison are untouched.

The edge I have to watch is name capture inside the lambdas. The click listener body refers to the row value and to holder. I need to confirm that no local, property or lambda parameter called `item` already exists in that scope, or the captured reference could silently change meaning. A lambda that uses an implicit `it` is fine. The parameter name in an override has no effect on callers, because Kotlin only warns when an override's parameter names differ from the base declaration's. Even so, the abstract bindViewHolder in BaseRecyclerAdapter probably deserves a look, and it may want the same name for consistency.

The other adapters should get the same rename so the codebase reads uniformly: CouponManagerActivity, CouponSelectActivity and DiscountManagerActivity. In CouponSelectActivity, the Intent extra passes the row object, so that reference must follow the rename. Since nothing observable changes, a test only needs to pin current behaviour. A threshold of "0" or "" should show "无门槛" and "100" should show "满100可用". The click should still deliver the bonus id and the combined "data" text. Status "EXPIRED" should still select ic_coupon_past, and other statuses should not.